The presence-information screen still uses the older ConfigManager check for P-Series, along with PresenceManager, ExtensionManager and StringUtils calls that the rest of the presence screens have already moved off. This leaves it out of step with the dynamic-agent, temporary, ring-strategy and destination-number screens. The screen should decide P-Series support the same way its siblings do, limit input the same way, save through the shared presence save entry point, and identify the logged-in extension consistently. That way all presence editing behaves alike.

Today the screen sets isPSeries from ConfigManager.getInstance().isPSeries(). The P-Series branch reads a PSeriesPresenceModel from the intent. The other branch puts a 255-character filter on infoEdit with StringUtils.setInputFilter and EmailValidator.getInstance(). On save, a background task calls updatePSeriesPresence with a JSON body or updatePresence with the edited model. The JSON carries the id from ExtensionManager's getCurrentExtension(). The sibling presence activities now ask LoginManager about server capabilities, call savePresence, cap input with addInputLimitWatcher and EmailValidator.getSafeTextPattern(), and use getLoginExtension(). This screen is the one left behind.

I'll make the same substitutions. The P-Series flag comes from LoginManager.getInstance().isCurrentServerSupported(). I'm treating that as the equivalent of the old P-Series check, and it probably deserves a quick look to confirm it answers the same question. Both save paths go through PresenceManager.savePresence, once with the JSON string and once with the model, which I expect to be overloads. The input limit becomes addInputLimitWatcher at 255 with the safe-text pattern. I'm not adding a different limit, and the existing comment still holds: only the non-P-Series path is limited. The id comes from getLoginExtension().

I'm deliberately leaving some behaviour as it is. The model is still changed on the background thread before the request. I could rework that, but doing so is out of scope for a rename-and-align pass. A test should pin down three things. The P-Series branch is chosen when the server check passes. The non-P-Series field stops at 255 characters and rejects text outside the safe pattern. The JSON body built by buildPSeriesInfoJson carries the login extension's id, with status and information inside presence_list. I also need to confirm the old imports and methods have no other callers before they go away.